Purchase callbacks pass around an in-house copy of the billing library's purchase flow parameters. The presenter rebuilds that object and its checks by hand. Purchases should carry the billing library's own parameter type, so the flow that launches matches what the library expects and needs no parallel code.

Today `StatusFreeOfferCallback.onPurchase` takes a `PurchaseFlowParams` from `app.billing.service` and hands it to `activity.billingConnector.purchase`. The presenter assembles that object field by field. It builds a SkuDetails list and default update parameters, and for a subscription switch it sets the old purchase token and replacement mode 3. It also repeats the library's token-versus-external-id argument checks inline. That duplicates work the billing library's `BillingFlowParams` builder already does, and the two copies can drift.

I'm switching this callback's parameter and import to `com.android.billingclient.api.BillingFlowParams`. It has to move in step with `FastTimerView.ResultListener.onPurchase`, which the other listeners implement too: `PurchaseFlowCallback` and `StatusFreeCallback`. The presenter moves to `BillingFlowParams.newBuilder().setSkuDetails(...)` and leaves the token check to the library's builder. The `purchase` methods on `billingConnector` and `billingController` probably need their signatures changed as well, and that still needs a look. A test should confirm two things: the listener receives params built from the selected SkuDetails, and a subscription switch carries the last purchase's token.